The home screen list is built from nine kinds of rows: banner, recommendation, ads, module grid, music, activity, daily sentence, special classes and interest island. Each kind is identified by a bare integer from 1 to 9. The presenter that builds the rows and the adapter that inflates and binds them must agree on these numbers, but nothing ties them together. Reordering or adding a row type is error-prone and reading either side needs a mental lookup table. The row types should be named in one shared place so both sides refer to the same meaning, with no change in what appears on screen.

Right now HomeFragmentPresenter builds the home list by creating one HomeMultipleItem per section with a literal type: 1 for the banner, 2 for the recommendation, and so on through 9 for the interest island. It appends each item to items and then calls getView().refreshAdapter() once, after all nine rows are in. The comments beside each item are in Chinese and, like the variable names, hint at what each number means. HomeAdapter has the same numbers in two places. The constructor registers each type with addItemType and a layout. The convert switch routes on helper.getItemViewType() to the matching convert method.

The problem is coupling by convention. If the presenter passes the wrong number, or the adapter's registration and switch drift apart, the row gets the wrong layout. If it falls through to the default branch, the adapter comment says the view stays exactly as inflated. Nothing flags the mismatch. Types 4, 8 and 9 all use frame_layout_home_recyclerview, so a swap among them would be easy to miss visually.

I'll put named int constants on HomeMultipleItem itself, since both the presenter and the adapter already depend on that class. I'll use those names everywhere the literals appear now. An enum would be more type-safe. But BaseMultiItemQuickAdapter's addItemType and getItemViewType work with ints, and a switch on getItemViewType needs compile-time constants. So the constants must be static final ints, not an enum or computed values. The existing name ITEM_TYPE_ACTVITY is misspelled. I'll keep it as it is so every call site agrees, and can fix it separately.

The values must stay exactly 1 through 9 in the current order so behaviour doesn't change. Each row should still map to the same layout and convert method, including the three sections that share the recyclerview layout. The presenter still adds items in the same order and still notifies the adapter once. Any other code that builds HomeMultipleItem instances, or checks getItemType with raw numbers, probably needs the same treatment. I should search the project for it before finishing.

A test should check that each constant holds its expected value from 1 to 9 and that all nine are distinct. It should also check that the presenter produces nine items whose types, in order, are banner, recommend, adv, module, music, activity, daily, special class and interest island. An adapter-level check that each type resolves to its registered layout would catch a future mismatch between registration and binding.